The form-posting WebView shadow used in Robolectric tests records only the last posted form, so a test cannot tell how many times a page posted. The schedule and payment tests need to wait for a first post, and then confirm that a refresh posts again.

Right now ShadowFormPostingWebView's postUrl keeps the decoded body in lastPostData, clears title, and fetches the URL to fill in a new title. A second post with the same body leaves lastPostData unchanged, so a test cannot tell a refresh from no post at all. Waiting on title is also weak, because getTitle falls back to super.getTitle() when title is null. I'll add an int counter that postUrl increments next to the lastPostData update, and expose it through a public getter, documented as how many forms were posted.

A list of every body would also work, but the tests only need "a post happened" and "another one happened", so a count is enough. The counter is per shadow instance, which probably matches one WebView per fragment. The tests should wait for the count to reach 1 before checking the URL, body and title, and after a menu refresh they should wait for 2.